In the recommend list, two things go wrong. Visible-item tracking is off when the adapter has header views, so the wrong row gets treated as the current one. Also, after a failed load-more, retrying skips a page. Visible positions should map to data rows, and a retry should request the same page again.

The scroll listener takes findFirstVisibleItemPosition and findLastVisibleItemPosition straight from the layout manager. Those are adapter positions, and they count any headers added through the adapter. Code later in the file, such as the logic that picks which row is "active" from the first child's top offset, probably indexes the data list with them, so every header pushes the choice off by one row. I'll subtract mAdapter.getHeaderLayoutCount() from both values. The first is clamped with Math.max(0, …) because it goes negative while a header is still on screen. The last is left unclamped, so I still need to check how the code that consumes it handles a negative or out-of-range value.

In onError for the paged request, the comment says pageNum keeps its incremented value. So when the load-more footer retries, it requests the next page and one page is lost. I'll decrement pageNum on error, guarded with pageNum > 1 so the first page never drops below 1, and keep loadMoreFail(). I should confirm the increment happens before the request, so that this decrement pairs with it. A test should pin two things. First, with one header, the computed first visible item is 0 at the top and tracks data indices after scrolling. Second, a failed page followed by a retry requests the same pageNum.